In the start screen's native ad setup, the local variables in PopulateAdMobNativeAdView are named after the wrong roles. The variable called mediaPlaceholder holds the app icon, iconView holds the headline, and headlineView holds the body. A doc comment exists only to warn readers about this. That makes the code easy to misread and risky to edit, because a future change could put the headline or body text in the wrong view. Please make each local name match the view it holds and the role it is registered for, with no change to how the ad looks or behaves.

PopulateAdMobNativeAdView destroys any earlier native ad, stores the new one, and looks up the asset views by ID. It disables all of them except the call-to-action view and registers them with the NativeAdView. It then fills in headline, body, call-to-action and advertiser text, shows or hides the icon, and finally calls setNativeAd. The wiring itself is correct. ad_app_icon is registered through setIconView, ad_headline through setHeadlineView, and ad_body through setBodyView. Only the Java names are shifted by one slot: mediaPlaceholder, iconView and headlineView. The comment above the method says exactly that: trust the IDs and the setXView calls, not the names.

I would rather fix the names than keep a comment that apologizes for them. I'll call the ad_app_icon view iconView, the ad_headline view headlineView, and introduce bodyView for ad_body. The comment then has no reason to exist, so it goes. I'm not touching the IDs, the order of registration, the casts (ImageView for the icon, TextView for headline and body, Button for the CTA), or the placement of setNativeAd as the last call. Other ad-loading code gets the same kind of rename so that names like the consent and non-personalized-ads flags and the AdLoader builder say what they hold. That work is independent of this method.

Every use site of the three names has to move together, and one spot needs care. Near the end there is a setVisibility(View.VISIBLE) on the old headlineView, which is really the ad_body view. After the rename it has to become bodyView.setVisibility, not headlineView.setVisibility. Otherwise the behavior quietly changes. The same applies to the two setText calls: getHeadline must still go to the ad_headline view and getBody to ad_body. The null-icon branch must still hide or fill the ad_app_icon view. The advertiser view is written twice, first with getAdvertiser and then with the store string. That stays as it is.

A useful test inflates the native ad layout with a stub NativeAd and checks a few things. getIconView, getHeadlineView and getBodyView should return the views with IDs ad_app_icon, ad_headline and ad_body. The headline and body text should match getHeadline and getBody. The ad_body view should end up VISIBLE. With a null icon, the icon view should be GONE; with an icon, it should be VISIBLE and hold the drawable.